The search card snippet still sizes its text through the old shared `Defaults.textModifier` in `app.ui.defaults`. The other cards are moving to the typography tier scale. The snippet text should use that same tier scale so it matches them, and the old defaults import should go.

Right now `SearchCardSnippet` flattens newlines in the snippet to spaces and renders it with `LiskovText`. It passes `modifier = Defaults.textModifier` along with the given `textStyle`, the secondary text colour and ellipsis overflow. The sibling cards, such as the topic card with snippet and the article card with snippet, are switching their imports to `app.typography` tiers. There, `Tier1Two` stands in as the default type scale and `Tier3Three` is used for headlines. This file is probably the last one still on the old defaults for its text sizing.

I'll swap the modifier argument for `typeScale = Tier1Two` and import that symbol directly, with no alias, since nothing here needs the old name. The style, colour and overflow stay as they are. I should check that `LiskovText` accepts a `typeScale` parameter and that dropping the modifier does not lose padding or other layout the old modifier supplied. A screenshot test of a snippet with embedded newlines that gets truncated would pin down the result.